The boomerang-processing screen and the "My Album" screen each build their toolbar by hand: the same title, action-bar, back-icon and finish-on-back code is written twice. Their back behaviour can drift apart. The toolbar setup should live in one place that both screens use. Each screen keeps its own title, and back should still close that screen.

Today Processing_Gif_Making_Activity has a private, instance-bound setupToolbar(). It finds R.id.toolbar, sets the title "Create Boomerang ...", installs the toolbar as the support action bar, sets R.drawable.backpress_icon as the navigation icon, and finishes itself on click. Gif_My_Album_Activity repeats the same sequence inline in onCreate with "My Album" and its own finish call. I could pull this into a base activity both screens extend. That would change their class hierarchy just to share one method. Instead I'll make setupToolbar static and package-visible, taking the AppCompatActivity and the title. The click listener then calls activity.finish() rather than the outer-class this.

The album screen's onCreate becomes a single call to this helper. Its now-unused androidx Toolbar import goes away. The processing screen passes its existing title string unchanged. The helper still needs each layout to contain R.id.toolbar, just as the current code does, so nothing new is required there. A test should check that both screens show their titles and the back icon, and that pressing back finishes the right activity.